When loading a construction fails, for example because of a wrong path or a bad file, the load window has already hidden itself. The only sign of trouble is a line printed to the console. The input stream is also left open. The window should come back after a failed load so the user sees it and can try another path. The file should be closed whatever the outcome.

Today actionPerformed hides the window on either button, and Cancel returns. For Okay it opens a FileInputStream inline inside an ObjectInputStream, sets the object filter, reads the list and hands it to theParent with setList. Any exception is printed as "load: …" and nothing else happens. doneLoading stays false, but the window stays hidden, so the user has nothing to act on. If readObject or the filter throws, theStream.close() is skipped and the file handle leaks.

I will open the FileInputStream in a try-with-resources so it closes on every path. The ObjectInputStream then wraps that stream. In the catch I call setVisible(true) so the window reappears with the typed name still in place. This mirrors what SaveEditor gets. I keep the broad Exception catch because the filter rejection, a missing file and a class error should all lead the same way. A test should load from a missing path and check that the window is visible and doneLoading is false, then load a good file and check that the window stays hidden.